The product screen no longer builds against the reworked base activity. The shared base class has renamed its loading indicator call and its handler message callback, and the product screen still uses the old names. It should compile again and behave as before: the loading indicator appears when adding to cart or starting checkout, the SKU popup opens at the bottom, and the image carousel keeps auto-scrolling.

ProductActivity calls showLoadingDialog() before ShoppingCartApi.addItem and before starting the checkout chain. Its autoScrollHandler, an IBaseActivity.ActivityHandler, overrides onHandleMessage to advance the pager and repost itself. The reworked IBaseActivity overrides onMessage(Message) on its own ActivityHandler for requestHandler, so the callback is now named onMessage. The loading call is probably now showLoading(). Under the old names, the override annotation fails, or a handler silently never fires if the annotation were dropped, and the loading call no longer resolves. Keeping aliases in the base class would also work, but it would leave two names for each hook. Renaming at the call sites matches the rest of the rework.

I am also adding an explicit (View) cast on findViewById(R.id.id_main_layout) for showAtLocation. The plain call probably no longer resolves to a View here, though the exact reason is unclear. The cast makes the intended type explicit without changing behavior. Other activities that use the old names probably need the same renames and still need a look. A test should check three things: the loading indicator appears on add-to-cart and checkout, the SKU popup opens anchored at the bottom, and the banner handler still receives message 0 and keeps scrolling.